The `TradingApiDefaultImpls` binding class for the fund purchase start screen refers to types and a helper, `convertSurrogate` and `BindingMapper`, that do not match the androidx data binding API the rest of the project's bindings are moving to. This file should use the standard `DataBindingComponent` and `ViewDataBinding` types and mapping call, so it compiles and stays consistent with its sibling binding implementations.

Right now this class declares its `includes` field as `BindingMapper.Includes`. Both constructors take a `convertSurrogate` as the binding component. The public constructor builds the bindings array through `BindingMapper.mapBindings`. The sibling bindings, such as `ListScreenBindingImpl`, `ProvisionPayloadBindingImpl` and `ActionRowHolder`, are being moved off similar unclear names like `toChars2.write` and `toChars2.IconCompatParcelizer` onto `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. If this file is left out, its constructors probably no longer line up with what `FundPurchaseStartBinding`'s super constructor and the generated binding lookup expect.

The fix is a type swap. `includes` becomes `ViewDataBinding.IncludedLayouts`, still null. Both constructors take a `DataBindingComponent`. The mapping goes through `ViewDataBinding.mapBindings` with the same arguments: 20 slots, `includes` and `sViewsWithIds`. I also add the two imports. I'm keeping the parameter order, the slot count of 20, the 11 observable fields passed to super, and the 13–19 id mapping as they are, so the runtime layout of the bindings array doesn't change. I'm not adding a wrapper or an alias for the old names, because the other bindings call the androidx API directly and a shim would keep the inconsistency. Other references to `convertSurrogate` or `BindingMapper`, such as the superclass or the binding mapper that creates this class, still need a check. A test should inflate the fund purchase layout and confirm the bound views land in the expected slots.